HomeViewModel never records which live stream or video call this account is in. Its activeStreamId and activeCallId stay at -1 whatever the EventBus publishes. The home needs the live stream id and call id kept current as stream and call events arrive, and the stream id cleared when a stream ends, so it can act on them.

Right now the EventBus subscription in HomeViewModel only turns a LiveStreamEvent or VideoCallEvent into a LiveStreamEventSuccess or VideoCallEventSuccess on callEventState. activeStreamId and activeCallId are declared but nothing here sets them. The events also carry no data: LiveStreamEvent and VideoCallEvent are bare classes, so there is no id to read. I'm giving LiveStreamEvent a streamId and VideoCallEvent a callId. For a call, -1 marks its end, so storing callId directly covers both start and end. A stream's start event has no end counterpart, so I handle a StreamEndedEvent from the events package and reset activeStreamId to -1. I prefer this to clearing the id on some later callEventState change, because the bus is already where these states are announced.

Every publisher of these events needs a look so it passes the real id. Emitters of the stream end need checking too. I set each id before posting to callEventState, so observers of that state read the current id. A test should publish a LiveStreamEvent, a VideoCallEvent with an id, a VideoCallEvent with -1, and a StreamEndedEvent, then check both fields after each.